The SMS test currently also asserts that sending with empty phones returns code 1. That checks input validation, not gateway wiring. It makes the integration test depend on how the service validates input, so the test should only check that a message reaches the stub gateway with the default csdm.

Right now `smsGoesToTheGatewayWithTheDefaultCsdm` builds an `SmsSendDto` for two phones and sends it. It then checks that the stub recorded csdm "ai" and the content "验证码 1234" for the second number. After that it clears the phones with `setPhones("")` and expects code 1. That last step tests a validation rule, not the gateway path named in the test. The same trimming is going on in the neighbouring client tests, which are being cut back to plain "the call goes through and is decoded" checks.

So I drop the empty-phones branch. Once the DTO is used only once, I can inline `sms(...)` into the `sendSms` call. What stays pinned is a zero return code and the recorded entry for 13900000602 with the default csdm and content. If empty-phone validation matters, it probably belongs in a unit test of the service, which still needs a look.